The Compose lambdas in ComposeLambdaWrapper still use opaque short names for ordinary UI building blocks: b33.b for the empty modifier, a20 for button defaults, ab0.d for a palette color, cv4.b for fill-max-width, eg4.a for a rounded shape and cv0.b for the button composable. Anyone reading the dismiss button or the modifier-composition path has to trace each one to learn what it does. These references should use the same readable names the rest of the codebase is moving to, with no change in behavior.

Today the wrapper has two branches. The first composes modifiers: when the second modifier is an nf0, it calls its b0 factory with b33.b and the composer, then passes the result through w10.C. The second builds the dismiss button. It pulls a default padding from a20.a and colors from a20.a(ab0.d, ...). It fills the width of b33.b, adds 24.0f top padding through jl.T, and uses an eg4.a(18.0f) shape with a 20.0f margin. All of this goes to cv0.b along with w10.l and the flag integers.

The aim is names only. The comments do not show what b33.b is, and other call sites already use some of the readable names. I map b33.b to EmptyModifier.INSTANCE, a20 to ButtonDefaults (ContentPadding and buttonColors), ab0.d to PaletteTokens.Primary40, cv4.b to SizeModifiers.fillMaxWidth, eg4.a to RoundedShapes.rounded and cv0.b to ButtonKt.Button. The comment naming b33.b should name EmptyModifier.INSTANCE too. I could rename everything in the project at once, but I keep this file to the symbols it uses. Other users of cv0 have to move as well, such as cv0.v becoming ButtonKt.OPEN_DOCUMENT_TYPES and cv0.A becoming ButtonKt.outlineOf. ButtonStyles.colors call sites also need to point at ButtonDefaults.buttonColors so there is only one name for that helper.

The arguments must stay exactly as they are: the 817889328 and 356 flags, the 14 mask and the 13 padding mask. The nk3 and z10 types, jl.T, w10.l and w10.C are left alone because their meaning is still unclear to me. A test should render the dismiss button and check that its color, shape, margin and width are the same as before. It should also check that composing with an nf0 modifier still produces a modifier built from the empty base.